The landing screen loads the user's picture into three places: the drawer header avatar, the main avatar and the toolbar header image. It does this through Glide calls with unclear names such as `f_2.M().k().a(...)` and `g.c_2`. These probably do not match the public Glide API the project builds against, and nobody can tell from reading them what they do. I want these loads written against Glide's documented API. Each image should still be circle-cropped, not animated, and show the same placeholder as today.

In `LandingActivity`, each of the three loads builds a `RequestBuilder<Drawable>` with `Glide.with(getApplicationContext()).load(image)`. It then makes a standalone call that builds a signature from `c_image` through `com.bumptech.glide.f.f_2.b(new com.bumptech.glide.g.c_2(c_image))`. Finally it applies options built as `f_2.M().k().a(placeholder)` and loads into the view. The names are unclear. The request builder and the `into` target already use public Glide names, so the options chain is the odd part out. I read it as a circle-crop transform, then no animation, then a placeholder. That reading holds for `headerProfileImage` and `main_img`, which use `R.drawable.default_user`, and for `headerImage`, which uses `R.color.colorPrimary`.

I replace each options chain with `RequestOptions.circleCropTransform().dontAnimate().placeholder(...)`. I replace the signature line with `RequestOptions.signatureOf(new ObjectKey(c_image))`, keeping each placeholder per view. I use fully qualified names here, as the current code does, so this class needs no import changes. The signature call's result is not passed into `apply`, both now and after the rewrite. Whether the signature actually affects caching needs a separate look.

The same pattern appears in `ParentProfile`, `ProfileView`, `CoursesFragment`, `StudentViewHolder` and `LikeView`. Those files also need their imports switched to `RequestOptions`, `RequestBuilder` and `Glide`, and a search for any remaining `f_2` or `c_2` usages is worthwhile. A test should check that each target view shows a circular image, with the expected placeholder while loading.